Two names in AppController mislead readers. The private helper matchesSsidInitials does no matching: it asks wifiInfo to associate with an SSID. The saveHistory parameter envelope actually carries a user name. Both should be renamed to describe what they do, with no change in behavior.

Right now matchesSsidInitials checks that the SSID is not empty and then calls wifiInfo.associate(ssid, input). Its javadoc already says an empty SSID returns false without asking wifiInfo to connect. Anyone reading the call site in the AP-switch path, where its return value is ignored, would think it is a comparison. I'm renaming it to associate so it matches the wifiInfo method it wraps. That fits better than a name about matching or validation. It is private, so the only caller to update is that call site. Calling wifiInfo.associate inside it still works, because the call is qualified with this.wifiInfo.

In saveHistory the second argument goes straight into setUserName, so envelope is just a bad name. I'll rename it to userName. Since saveHistory is protected, subclasses may override or call it, but renaming a parameter doesn't break either. No logic changes, so existing tests should pass as they are. Behavior to keep covered: an empty SSID skips association, and the history record stores the given user name.